The static helper class that builds thumbnail fetch specs is named ThumbnailFetchSpecFactory2. The trailing "2" means nothing, and the class is really a holder of static factory methods. It should be renamed to a clear plural utility name so that call sites read naturally and the meaningless suffix goes away.

Right now UpdateFileInfoRunnable builds its thumbnail spec by calling ThumbnailFetchSpecFactory2.forDocEntry(entry, DriveFileInfoSource.unitDimension, null) before passing it to buildFileInfo. The class contains only static methods such as forDocEntry and forEntry, so a plural utility name like ThumbnailFetchSpecs fits it better than a "Factory2" name whose number is unclear. I am doing a plain rename of the class and every reference to it. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing, so I am not doing it.

Besides this runnable, the rename touches several other places: the class declaration itself, ThumbnailBitmapLoader, ThumbnailProvider, ThumbnailFileFetcher, DriveFileInfoSource (its import and its forEntry call), DocumentPreviewActivity (its import and several forEntry calls), and DocEntryAdapter. This runnable probably resolves the class through its package or an import, which I still need to check. Behaviour stays identical, so no new test is needed. The build compiling and the existing thumbnail tests still passing is the check.